The notice, password and launcher test keeps its own private helper to find a fragment's view in a support fragment manager. It also drives the notice list by hand with setSelection, idle and getChildAt, and it reads Robolectric's shadow directly for started activities. Other tests in the suite now go through the shared test driver for these steps, so this file duplicates logic and is brittle about list timing. The test should use the driver's shared helpers for fragments, list rows, scrolling and started intents. Its assertions and its coverage should stay exactly as they are.

Today the test has a private static page helper. It loops over the activity's support fragment manager, picks the first fragment of a class, and returns that fragment's view, or null. In noticesPageAndOpen it casts that view's lv_list to a ListView. It then waits until the count reaches 20, calls setSelection(19), waits for 23, calls setSelection(22), idles, and takes the last child as the final row. The launcher test reads shadowOf(d.app).getNextStartedActivity() directly. All of this repeats what AppDriver already offers. It also depends on which children happen to be laid out after setSelection, so the lookup of the last row is fragile.

AppDriver already has a static fragment(activity, class), documented as returning the last added first, and started(), which waits for the next started intent. The other tests are moving to these too: the wallet test drops its fragment loop, and BoardTest drops ShadowDialog and shadowOf for started intents. So I will delete page, along with the Fragment import and the shadowOf import, and call AppDriver.fragment(...).getView() instead. For the notice list I will use d.rows(view, R.id.lv_list, 20) to get the list once it holds 20 rows. Then d.scrollToEnd(list) stands in for the manual selection, d.rows(..., 23) waits for the next page, and d.row(list, 22) returns the row at position 22 rather than "whatever child is last". I should still check the exact semantics of rows, scrollToEnd and row in AppDriver, since the driver is changing alongside this file. A shared helper is better than keeping page locally, because one fragment lookup means one rule for which fragment wins when several match.

There is one edge case. The final check asserts that the S00018 page is gone after the header back button. With page, that was a null view. Now it becomes assertNull on AppDriver.fragment(t, S00018.class). That assertion is stricter: it holds only if the fragment itself is removed, not just its view. I expect the fragment to be removed, but the test will tell me. AppDriver's waitFor now throws when the 10 s limit passes, so the remaining waitFor on the count of 2 fails loudly instead of moving on silently.

The assertions themselves stay the same. They pin down the text of the notice at position 22, the click that opens S01111, the Activity_Splash intent from btn_start2, and the second row title "明洞一日游". That keeps the behaviour pinned while only the plumbing changes.